The password recovery first-step presenter has methods whose names describe something else: an input-watching method named as if it were a lifecycle helper, and analytics hooks named after stream callbacks. Callers cannot tell what they do. Rename them to say what they actually do.

Right now the presenter's `withFlowableLifecycle` takes an `Observable<CharSequence>` and watches the login text. It cancels any running watch first, because only one runs at a time and the subscription is not scoped. The three analytics hooks are named `subscribeOnStart`, `onCompletableFinally` and `onMaybeFinally`. Each body just calls `analytics.trackBuy`, `trackRent` or `trackWatch`. These names sound like Rx operators, so a reader of the fragment has to open the presenter to learn that pressing proceed, going back or touching the region only sends an analytics event.

I rename them after what they do: `watchInput`, `trackBuy`, `trackRent` and `trackWatch`. I don't invent names for user intent like "proceed" or "back", because the track names match the analytics calls exactly. Behaviour stays the same. The fragment's four call sites in `onRecoveryRegionClick`, `proceedRecovery`, the region setup and `handleBack` have to change with it. Other callers or tests that use the old names still need a search.